RewardViewModel still calls its helpers and library types by short, unclear names, such as h_2, k_2 and j.a.x.b/c, and overrides the old hook names trackEvent and handleEvent. The base view model, the ads controller, the Dagger component and the other view models now use readable names: Kotlin's Intrinsics, RxJava's Observable and Disposable types, and the new hook and provider names. The reward screen should build and behave exactly as before against those names, so it stays consistent with its neighbours and readable. Ad-load updates, reward-triggered connection and analytics must not change.

Today the class wires two streams from the ads controller. One reports whether an ad is loaded and feeds reduce, which builds a new RewardViewState from AdLoadingStatusChanged. The other closes the screen and starts the pending connection. Both are observed on getScheduler() and collected into one composite returned from emptyDisposable. onCleared nulls vpnConnectionManager.vpnData and clears the view model's disposables. Every lateinit-style field access throws with the field name when the field is null. All of this is written against opaque names: h_2.b, h_2.d, h_2.a, k_2 with an .a(scheduler) call, j.a.x.b and j.a.x.c, and g.d.a.b.c.q.a.a for subscribing.

The need comes from the surrounding code. BaseViewModel now exposes onUiEventReceived and onUiEventWithState in place of trackEvent and handleEvent. RateViewModel and AppInfoViewModel already override those names. AppInfoViewModel also overrides reduce instead of reduce3. The ads controller's streams are reached as readyEvents() and dismissEvents(). DaggerAppComponent provides the two dependencies through vpnConnectionManagerProvider and controllerProvider. Until this class follows suit, its overrides no longer match the base class and its field and method lookups point at names that are gone.

I'm doing a straight, one-to-one rename and keeping the control flow intact rather than restructuring. The existing shape already suggests a tidier rewrite: collapsing the explicit "$this$plusAssign" parameter checks, or merging the nested null checks on adsController and adsController2. I'd rather keep those as they are, so that behaviour, including which exception is thrown and its message, stays identical and the mapping is easy to read.

The concrete mapping is as follows. Parameter checks become Intrinsics.checkParameterIsNotNull. Uninitialized-field throws become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The expression check becomes checkExpressionValueIsNotNull. The stream types become Observable with observeOn(getScheduler()), and the composite becomes CompositeDisposable with add. Subscriptions go through RxExtensions.subscribeBy with the same AdLoadedHandler and RewardCloseHandler. The return type becomes Disposable, and onCleared calls disposables.clear(), which is probably what c() was.

A few points need care. The composite must still hold both subscriptions, so disposing it stops ad-load and reward callbacks together. A missing adsController must still throw with "adsController" before anything subscribes. I also need to confirm that dismissEvents() emits the same completion signal the close handler expects, because the comment ties that stream to reward completion. Beyond this file, I should check that RxExtensions.subscribeBy accepts these handler types and that BaseViewModel declares the two new hooks and reduce with matching signatures. The Dagger fields must exist under the new names. ServerListViewModel and the remaining view models move in the same direction, so any override still using the old names will surface there too.

Tests should pin the behaviour, not the names. reduce with AdLoadingStatusChanged should yield a state whose isLoaded matches. onUiEventReceived with PremiumClicked should report "premium_clicked". onUiEventWithState with PremiumClicked should emit OpenPremium. onCleared should leave vpnData null. With adsController unset, emptyDisposable should throw UninitializedPropertyAccessException naming the field. With both streams faked, emptyDisposable should return one disposable that, once disposed, stops further emissions reaching either handler.